In MeInfoMgrActivity, onCreate and the birthday-parsing code both use single-use local variables (the MeController instance and the year substring) that add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour or call order.

In onCreate the activity stores MeController.getInstance() in a local named controller only to call getUserInfo on it once. The comment says that call must stay before initLayout because initLayout reads the loaded user fields. In the date branch, yearText holds date.substring(0, 4) only so it can be passed to Integer.parseInt. The month and day lines next to it already parse their substrings inline. Both locals are single-use, and the year line does not match its siblings.

I am inlining both and keeping everything else exactly as it is. getUserInfo still runs before initLayout, and the comment about that order stays in place. The year, month and day parsing still assume the "yyyy-MM-dd" layout that onDateSet writes. I am not adding input validation, because that would be a change in behaviour, not a tidy-up. No test should see a difference. A check that "1990-07-15" gives year 1990, month 6 and day 15 should still pass unchanged.